The transit detail view model does not build. Several chains call RxJava operators with the wrong kind of argument: a filter given a Consumer of Throwable, a map given a Consumer, and doOnNext given a plain boolean. The drive event info dialog and the tag-update result handling also call methods with unclear single-letter names that do not match the AlertDialog or retrofit Result APIs. The class should compile, log and pass errors through, keep the tag-update result intact, and show the info dialog with an icon, message and an okay button that dismisses it.

The map details chain passes a Consumer of Throwable to filter, which wants a Predicate. The body only wraps the throwable in an Exception and logs it, so doOnError fits: it runs the side effect and lets the error continue. The tag-update chain has the same problem. It passes a Consumer of TagUpdateResult to map, but the body only does side work on the result and returns nothing. doOnSuccess runs that work and hands the same result downstream, so callers of updateUserTagMode still get it. In observeLoading, doOnNext(false) passes a boolean where a Consumer is expected. defaultIfEmpty(false) accepts a plain value, so it compiles. I should be clear that it emits false only when loadingSubject completes without emitting anything. It does not give subscribers a starting value. The loading getter in the drive report view model uses the same operator, so the two stay consistent.

The info dialog is built with a builder class called a_2 and calls named a, b, a and c. From the arguments these are the icon drawable, the message text, the okay button with its dismiss listener, and showing the dialog. I am mapping them to Builder, setIcon, setMessage, setPositiveButton and show. The listener stays as it is. In the tag-update mapping, resp.a() becomes resp.response(), so the success flag still comes from isSuccessful() on the wrapped retrofit response.

Other files get the same kind of cleanup: the drive event list and drive report view models, and the transit detail activity's dialogs, action bar and fragment lookup. They probably need to land together. Tests should check three things. The TagUpdateResult reaching subscribers carries the response's success flag and the requested mode. A map-details error still reaches the subscriber after being logged. The okay button dismisses the dialog.